The pairing screen code no longer lines up with the shared UI types it depends on. Several of those types have been renamed or made more general: the theme colours, the effect callback, the spaced row/column arrangement, the three-value holder behind the connection-status row, and the observable state that the pairing content reads. Until this file follows those types, the pairing screen does not build. The wanted outcome is a pairing screen that builds and behaves exactly as it does today: the same instructions, the same connection status texts, the same layouts and the same effects.

This file draws three pieces of the pairing UI. The first is the main composable. It reads the current theme and the context, remembers some state slots, and registers an effect under Unit. It then builds one shared content lambda, and that lambda goes into either the two-pane row or the compact layout, depending on the CornerShape flag. The second piece is the instructions card. It lists three setup steps in rows spaced 12.0f apart. The third is the status row. It maps the server connection's rpcState to a ConnectionState, a title and a subtitle, and lays them out with 10.0f row spacing and a 2.0f column spacing. Right now the code refers to Theme, EffectCallback and SpacedAligned. It also reads the triple through fields named status, title and subtitle.

The cause is upstream. The shared types were renamed or generalised. The theme accessor ThemedComponents.currentTheme now hands back ThemeColors. The effect registered through EffectUtils.registerEffect is now typed as Action, and the new DismissAction implements that interface. The remembered effect object here is probably one of those, with kind 0 closing the command palette. The spacing arrangement is now SpacedArrangement. BracketMatch has become a plain triple, so its slots are first, second and third rather than names tied to this screen. The PairingScreen constructor probably now expects ObservableState for its three state arguments. The locals mutableState, mutableState2 and mutableState3 are declared under a different type, so they need an explicit cast at that call.

I want to keep this purely mechanical. I could rework the remember slots so the states are declared as ObservableState from the start. That would drop the casts, but the code relies on rememberedValue matching slots by call order, and touching that sequence risks shifting slots between passes. A cast at the one constructor call leaves the slot order alone. For the same reason I could add a status/title/subtitle wrapper around BracketMatch, but reading first, second and third into well-named locals does the same job without one. So the locals connectionState2, title and subtitle keep the meaning, and the triple's field names no longer need to carry it.

Several things must not move. The skip masks stay as they are: 0x13 against 18 in the main composable, flags != 0 in the instructions card, and 3 against 2 in the status row. The group keys stay the same, including 588015517, -1179025868, 502005386 and 50310974. The spacing values stay 12.0f, 10.0f and 2.0f, each with its existing `true` flag and Logger((byte) 2) alignment, and the layout flags 54 and 6 do not change. The "Retrying · " prefix is still concatenated onto the NotConnectedException message. The order of the arguments to PairingScreen must be kept exactly. State 1, state 3 and state 2 go in that order, and a swap there would compile fine and quietly wire the wrong state, so the cast must not disturb it.

Other code may still need the same renames. That includes the other callers of currentTheme, registerEffect, the spacing arrangement and BracketMatch, and any other users of PairingScreen or of the effect and lambda classes in this package. The casts to ObservableState only hold if the remembered states really implement it, and I still need to check that where those states are created.

For testing, a UI test should render the pairing screen in both the wide and the compact layout. It should check that the three setup steps appear in order and that the back button shows when the pairing route is selected. It should also drive the connection through connecting and failed. In the failed case the title must carry the "Retrying · " prefix before the exception message, with the hint about remote connections and the same network as the subtitle. Finally, the palette should close once when the screen first shows, which pins down the effect registered under Unit.